The static field in SplashActivity that holds the address the channel list is fetched from is called signingKey, and it is filled from a signing_key resource. The name misleads anyone reading the launcher test's log lines or the checker setup. The field and its resource should be named for what they actually hold, a channel list address.

SplashActivity reads getString(R.string.signing_key) into the static signingKey and hands it to checker.signingKey. The AppLauncher test prints it in two places: as the place the channel list is fetched from, and as the place no channel list came from. Every use treats the value as the channel list's address, so the name is the only problem. I am renaming the field in SplashActivity, the checker's field, and the resource to channelListAddress and channel_list_address. I am not adding a second field beside the old one, because the old name would stay around and keep misleading readers.

Other files have to follow. The string resource entry needs the new name, and the checker class needs its field renamed. Any other reader of SplashActivity.signingKey probably exists elsewhere and still needs a search. In this test only the two log messages change. The test's behaviour stays the same: it still waits up to 15000 ms on nextScreen and returns early when no intent comes. It should keep compiling and print the same address under the new name.